When the queue is resumed and `processNext` runs right after, the message at the head can be posted twice. The second start comes before the first start's coroutine has run, so it does not see the message as taken. Each queued message should be sent once per attempt, because duplicate posts waste retries and can confuse acks.

Today `MessageJobData.execute` sets `status = StatusProcessing` only inside the `crScope.launch` block. Between the launch and the moment the dispatcher runs the coroutine, the job still looks unstarted. A second trigger can launch another coroutine in that window, and both post. `resume()` followed by `processNext()` is probably one such pair. I mark the job as processing before launching, so any later start sees it as taken at once. Guarding each caller separately would miss callers I don't know about. The status lives on the job, so it is the natural place to decide this. The sending queue's `dequeue` and its timeout timer have related races, and I tighten those separately.

The test has to make the window deterministic. I give `MessageJobQueue` a scope whose `Executor` only collects runnables in a queue. Then I add a job with retries, call `resume()` and `processNext()`, and only afterwards drain the tasks. The assertion is that `post` recorded exactly one id, "1".